The warning help screen test has problems. The test city it saves has no coordinates, unlike a real city. The test still prints leftover debugging output. The collapse check relies on one very long sentence wrapping past two lines, which depends on the view's width in the test environment. I want the test quiet, the city realistic, and the collapse behaviour checked with content that is plainly longer than two lines.

The helper that opens WeatherWarnActivity builds a CityInfo2 named "Testville" with only a name. It fills a warning on the CityWeatherItem, inserts it through SDKContentProvider.WeatherDataAccessor and sets it as current. Then it prints two "DBG" lines: one builds a CityWeatherMiddleware just to dump weatherData, and one re-reads the current city's warning type, content and background colour. Those prints are leftover debugging output, and they should go. A city left at default coordinates probably does not look like a located or saved city to whatever reads it back, so I give it real Paris-like values, 48.85 and 2.35. That makes the stored item match what the app normally holds.

contentCollapsesToTwoLinesAndToggles currently adds "Very hot weather expected. " thirty times. Whether that runs beyond two lines depends on how TextView wraps at the measured width, which under Robolectric may be small or arbitrary. Six sentences, each ending in a newline, give at least six lines however wide the view is. That is still clearly more than two, so the collapsed height of mContentRoot should equal twice mContent's line height. The test should keep asserting that height and the toggle behaviour that follows. Nothing else in the helper's warning fields changes.